In the local image viewer activity, the field that tracks which file in the list is on screen is called `aa`. The name says nothing about what it holds, so anyone reading the previous/next handlers has to trace the code to see that it is a list position that can be -1. The companion network viewer has the same problem with its own index field. The viewer's field should get a name that states its purpose, so the navigation logic reads plainly. Behaviour must stay exactly the same: same bounds, same toasts, same bitmap handling.

Today `aa` is set in the setup code from `list.indexOf(me)`. A bitmap is decoded only when it is zero or more. The back handler moves only while `aa-1>-1`, recycling the old bitmap, decoding the earlier file and then decrementing. `xia` moves forward only while `aa+1<list.size()`, then increments. There is no bug in this. The problem is readability: `aa` is the whole state of the navigation, and its meaning currently rests on the Javadoc comment above the field.

I'm renaming it to `currentIndex`, a plain rename of the private field with no change in meaning. That matches the name I'm giving the similar field `gg` in `Netdatu`, so both viewers use one term for the same idea. I considered going further, for example wrapping the index in a small navigator or merging the two viewers' logic. But the aim here is clarity at low risk, and a pure rename can't change what the app does. The field is private, so every use is in this class: the `indexOf` assignment, the `>=0` guard, both bounds checks, the three `list.get` calls, and the `--`/`++` updates. Every one of them has to change together or the class won't compile. The comment in `xia` names the field, so its text changes too. The Javadoc is still accurate and can stay as written.

Edge cases to keep exactly: the -1 value when the name is missing. In that case forward moves to index 0, and back shows the first-image toast. Also the order in which the index changes, only after the new image is set. Existing tests or a manual check should confirm that stepping past either end still shows the same toast, and that a missing name still loads no bitmap at first. Nothing outside the class should refer to the field, but a quick search is worth doing.